The offline server chooser fragment types its view model as VpnViewModel, which no longer fits ChooseServerOfflineViewModel's place in the class hierarchy. Type it by the shared chooser view model base instead so the fragment compiles and keeps access to the common chooser behaviour.

In onViewCreated, ChooseOfflineServerFragment casts getViewModel() to ChooseServerOfflineViewModel and stores it in a local named vpnViewModel, declared as VpnViewModel. It then builds the VpnController and wires observers from that local. Probably ChooseServerOfflineViewModel now extends BaseChooseServerViewModel rather than VpnViewModel, so the assignment no longer type-checks, or the base class is simply the better match for what the fragment uses.

The smallest fix is to declare the local as BaseChooseServerViewModel and import it in place of VpnViewModel, which this file then no longer uses. I keep the cast and the variable name so the rest of the method stays the same. I could declare it as ChooseServerOfflineViewModel, but the shared base keeps the code tied to the common chooser contract. I still need to check that every member the method calls on vpnViewModel exists on BaseChooseServerViewModel. A build, plus a check that the offline list still loads and the spinner still stops, covers it.